Events are posted through several separate bus singletons. Each comes from a different package, and each is called through getInstance().post or subscribe. Because of this, search-timestamp, trip and settings events do not all reach the same place. Every caller, search included, should go through the single shared app-wide event store.

Right now the search presenter's runSearch imports EventBus from app.eventbus. It fetches the bus with getInstance() and posts a SearchTimestampEvent carrying the current time before it checks the recent-search deal state. Other callers use their own buses: mdp.sdk.core.events.EventBus, AppEventBus, EventDispatcher, core.shared.mobile.bus.EventBus. Subscribers on one bus never see events posted on another. That fragmentation is the real problem, not this one call. The fix is to point everything at app.bus.EventBus and use its getStore().dispatch API, rather than keep a getInstance() shim.

In this file that means swapping the import and the two calls in runSearch. The timestamp is still taken and dispatched before the deal check, so ordering stays the same. Subscribers to SearchTimestampEvent probably need a look to confirm they now listen on the shared store. A test should assert that runSearch dispatches exactly one SearchTimestampEvent to the shared store.